Loading flow items can misbehave when several threads call loadFlowItems at once, or when a call arrives just as a running load finishes. Two loads may start together, or a queued request may be lost. Only one load should run at a time, and every load request made while it runs should be kept so it runs next.

Right now loadFlowItems may reset mIsInProcess when mJob is already completed, then reads it, and then either stores the parameters in mPendingRequestParams or sets the flag and launches. None of these steps are atomic. Two callers can both see the flag as false and both launch. Inside the launched coroutine, the completion path reads the pending params, clears them and resets the flag as three separate steps. A caller that slips in between can have its params overwritten or never picked up. I want the check-and-set at the entry and the take-pending-and-clear at the end to happen as single steps under one lock, which is the interactor instance.

An AtomicBoolean isn't enough, because the flag and the pending params must change together. A coroutine Mutex doesn't fit a non-suspending entry point. I keep the launch and the follow-up loadFlowItems call outside the lock, so no coroutine work runs while it is held. mJob is still assigned outside the lock, and I should check whether that matters for the completed-job check. A test should fire concurrent calls and assert that only one job starts. It should also check that params submitted during completion are the ones that get loaded next.